Tests that go through Player leak state into one another. The player is reset after each test, but Player's static selected index is not. A track chosen in one test can carry into the next, so results depend on test order. Each test should start with no selection.

Today the @After hook in AppTest only sets PlayerService.mediaPlayer back to null. Player also keeps a static field, index, that records which song is selected. Nothing resets it between tests, so after a test taps a song in queueGallery, the next test starts with that selection still set. The service tests are growing to cover more paths, like a stream that fails to load and a ringing call before playback begins. Those paths probably read the index and could pass or fail depending on what ran first.

I will reset index to -1 in the same @After method, since it lives beside the mediaPlayer reset and serves the same purpose. I use ReflectionHelpers.setStaticField rather than widening the field's visibility just for tests. I still need to check that -1 is the value Player uses for "nothing selected". The field name is a plain string, so if it is ever renamed, reflection fails at runtime and the compiler will not catch it.